The travel coupon list's top-bar info action does not render. ScreenContent builds ContentLambda with index 5, but that branch is parked out of the build. The action should show the info icon as a 26-size clickable button that opens the coupons' guide page.

ContentLambda.content() switches on its case index. Branch 5 currently sits in the pending file with the other parked branches, while app/ui/content2/ScreenContent already constructs ContentLambda with index 5. That branch needs iconbutton.IconContent.icon, which no file in the build holds yet. I'm adding that object: it draws R.drawable.info_fill at 24.dp. With it in place, I can move branch 5 back into the class verbatim, right before case 6. It mirrors case 6: the same skip check on (changed & 3) == 2 and size 26 via c_2.j, but a remembered onClick from ea.k_2.d(state, 18, impl) where case 6 passes 20, in replace group 116486824, all passed to ad.p_2.a. I'm keeping it verbatim rather than folding 5 and 6 into one shared path, so the group keys and flags stay untouched.

The pending file's header also has to change. It should list 5 as built and drop IconContent and the ea.k_2.d 18 kind from its missing names. A test should check that index 5 renders the info icon inside a size-26 button. It should also check that a click invokes the remembered callback.